The favorites data source (MyFavoritesDataSource) reads the page title from the page loaded in the web view, but no test covers this. A test should confirm that the JSON-quoted value the web view returns becomes plain text, and that an empty title gives no title at all rather than an empty string, which would show up as a blank favorite name.

When MyFavoritesDataSource is built around the web view, it probably evaluates JavaScript to read the document title. The answer comes back through a callback as a JSON-encoded string, so a title arrives as "\"Ventas\"" and an empty one as "\"\"". Its title property should then give the decoded text, or null when the page title is blank. I want that contract pinned down in MainTest, next to the other web view tests, instead of trusting it by eye.

I drive the callback directly through the Robolectric shadow's lastEvaluatedJavascriptCallback, so no real page or script engine is needed. I load a URL first so the web view holds a page. Because that callback only refers to the most recent evaluation, I build a fresh MyFavoritesDataSource for each sample value before firing it. I then gather both titles into one list and compare it once with listOf("Ventas", null). That single check covers both the unquoting and the blank-to-null rule.